The mic-toggle suspend lambda in LivestreamSettingsDialogView extends the project's Dispatcher class and implements SuspendFunction4. It also takes its continuation as the opaque X._0Zn type. Other suspend lambdas in the codebase are moving to a common suspend-lambda base and the standard Kotlin continuation and function interfaces. This class should follow the same pattern, so that callers passing a Kotlin Continuation can use it without casts and all the lambdas share one consistent shape.

Right now LivestreamSettingsDialogView$initializeMicToggle$3$1 extends Dispatcher and implements SuspendFunction4. Its constructor takes the continuation as _0Zn. invoke unboxes the second argument to a boolean with BoxingUtils.toBoolean and casts the fourth argument to _0Zn. It then builds a fresh instance so that separate calls don't share the stored L$0/L$1/Z$0 fields, stores the arguments on that instance, and the lambda never suspends. Sibling lambdas such as setChatPosition, the companion broadcast receiver, and ScreenCaptureSettingsManagerImpl's combinedFlow are being moved to SuspendLambdaBase with kotlin.coroutines.Continuation and kotlin.jvm.functions.FunctionN. Keeping this one on the old types would leave mixed signatures at the call sites.

I'll switch the superclass to SuspendLambdaBase and the interface to Function4, since arity 4 is three arguments plus the continuation. The constructor parameter and the cast in invoke become Continuation. I keep the super(continuation, 4) call, the fresh-instance-per-call behaviour, and the fields as they are. The _1yM import may still be needed elsewhere in the file, so I leave it. I also need to check that SuspendLambdaBase's constructor accepts (Continuation, int) and provides whatever invokeSuspend hook this class overrides. A test should confirm that invoking with a boxed Boolean and a Continuation returns the packed array without suspending, and that two invocations don't share state.